The mock console route ("mock_console") only shows a back text button and a plain "Box" button. It has no title bar, does not show the debug settings, and has no way into the interactive wallpaper lab. Opening the route should give the real console: a title bar with back, the debug configuration settings (mock data toggle, backend environments and so on) backed by their view model, and a local-pack row that opens the interactive lab for previewing pushed packs.

Right now `show` lays out a column holding a "返回" text button wired to `onBack` and a Material button labelled "Box" wired to `onWallpaperClicked`. It never gets a `DebugConfigViewModel`, so none of the debug settings are displayed, and nothing can be read or written. The route is reachable through the NavController, but what it renders is a stub.

I'll follow the owner/extras pattern already used higher up in this class. I take the ViewModelStoreOwner from composer, and I use its default creation extras when it is a `k_2`, otherwise the empty extras. Then I resolve `DebugConfigViewModel` through `u6.c_2.l` and collect `uiState` as state. The page itself goes through the scaffold-like `app.startup.u2_2.a`, with the title bar slot set to `SettingsPageLambda` kind 9 over `onBack` and the body set to `WallpaperScreenLambda` kind 10, which takes the view model, `onBack` and `uiState`. After that, `SettingsPageLambda` kind 8 renders the local-pack row that calls `onWallpaperClicked`. I prefer reusing these existing lambdas over adding more hand-built columns, because the settings UI already lives there. The parameter types change to `ec.a_2`, and `onBack` gets cast to `functions.Function0` for the body lambda. `ActionCallback` now implements `functions.Function0`, so callers that pass it need a check that the casts hold.

A test should open the route from a fresh start and check three things. First, the environment radios stay disabled while mock data is on. Second, choosing "真实后端" writes `mock.kytest.enabled` false and enables them. Third, the entitlement bypass key stays unset. Then clicking "预览" should open the lab, which first reports no local packs and, after a rescan, previews a pack pushed under `interactive_debug`.